The example server scans more of its class path than it should. It matches the library both as build output and as any packaged common jar, and it also matches the JSP engine's jar. Only the library's own classes, with their TLD and META-INF/resources, should be picked up from outside WEB-INF, so that startup stays narrow and predictable.

Today ExampleServer sets ContainerIncludeJarPattern on the WebAppContext to match three things: the common module's target/classes directory, any common-*.jar, and apache-jsp-*.jar. The comment groups the library and the JSP engine together as things on the class path. The only thing the webapp needs from outside WEB-INF is the library's TLD and META-INF/resources, which come from the common build output. The JSP engine probably starts through its own initializer no matter what this pattern says, though I still need to confirm that for this Jetty setup. So I am narrowing the pattern to common/target/classes and rewording the comment to say it covers only the library.

The edge case is running the server with common as a packaged jar instead of as build output. With the narrower pattern, that jar's TLD would no longer be found, so I need to check how the example is actually launched. The example web tests still have to pass. That means JSPs compile and render, and the error path returns 500 with 系统出错. The error-log test is being updated in the same change: it now checks that the exception log contains "ErrorLog,V1.0," and the PageControllerTag.doTag frame, instead of the bad page number value.